When the teacher places a large landscape photo on the live whiteboard, for example one sized 4000 by 3000, it has to be scaled down to fit the board. Nothing checks today that the photo keeps its width-to-height ratio when that happens. A stretched or squashed photo is easy to miss by eye, and students would see a distorted image. I want a live-room test where the teacher sends such a photo and the test confirms the placed image keeps the photo's proportions. Tests that enter the same room also need to stop interfering with one another.

The live-room tests reach the classroom by picking a lesson from the schedule with fromSchedule and then building the activity named by the returned Intent through Robolectric. rebuiltRoomKeepsOneWhiteboard does this inline. It settles once, recreates the room, and checks that exactly one ABCWhiteboardFragment exists and that it is mWhiteboardFragment. The new photo test needs the same entry, and it must hold the ActivityController so it can reach the whiteboard and later tear the room down. The existing enter() probably gives back only the activity, so I'll add a small helper that does the same walk but returns the controller. It settles twice so the room has connected before anything is sent.

For the photo, a Peer acts as teacher and emits a WB_MULTI_COWORKER_REQUEST carrying a WLNewCommand of type CREATE_ELEMENT. Inside is a WLCreateElement of type IMAGE, whose data is a WLImage with a 4000×3000 rect and a uri pointing to img/note-paper.png under the bsmeet.server property. I'm building a real command through the board socket rather than calling the picture layer directly, because the scaling happens somewhere in the receive-download-place path. Skipping it would test nothing. The image has to download before it is placed, so the test settles up to 20 times until picLayer's picImageModel stops being null. That bound keeps a broken download from hanging the suite. The assertion compares shown.width / shown.height to 4000/3000 within 0.01. I'm not checking the exact size, since that depends on the board's dimensions. The ratio is the property that matters.

I reach picLayer through reflection, via mWhiteboardFragment, then wbController, then picLayer. This is fragile if those fields are renamed, but the file already inspects internals with field(), so it fits. A missing model fails with a cast or NullPointerException rather than a clean message. That is acceptable for now.

Both tests that build the room must finish it with pause, stop and destroy. A room left open probably keeps its connection and whiteboard state alive, and that could leak into later tests that enter the same lesson. So rebuiltRoomKeepsOneWhiteboard switches to the helper and destroys its controller at the end. That test now settles one extra time before recreate. That should only make it steadier.